Several classes, AtomCoords among them, cast values to a type they already have, such as a String array element cast to String or an int cast to int. These casts produce compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In AtomCoords, the two loops that walk atom identifiers cast each element to String before using it, as in (String) atomData[j] and (String) data[i]. Going by the casts elsewhere in this cleanup, these arrays are probably already String[]. If so, the casts do nothing at run time and only trigger "unnecessary cast" warnings. I'll confirm the declared types before touching anything. If either array turns out to be Object[], removing its cast would break compilation, and that cast must stay.

Other files have the same pattern and need the same fix. Some have doubled casts like (String[]) ((String[]) data.get(i)), which I'll cut down to one cast, since Vector.get still returns Object there. Others have a redundant (int) on size() or a (String) on values that are already strings. No new logic is needed, so there is nothing new for a test to cover. A clean compile with fewer warnings, plus the existing behaviour unchanged, is enough.